The adapters import a nullness annotation from androidx.annotation under the name h0. That name is unclear and may not exist in the standard annotation library. The data-list parameter of each adapter constructor should use the standard non-null annotation, so the code reads clearly and builds against the normal library.

MultimediaGridAdapter's three-argument constructor marks its List<MultimediaFileInfo> parameter with @h0. It imports that annotation from androidx.annotation. The name is unclear and says nothing about intent. Its placement on a data list passed to super, together with the identical pattern in the other adapters, suggests it is meant to be the non-null marker. I'll use androidx.annotation.NonNull, which states the contract directly and is a standard part of that package. It only affects annotations, so runtime behaviour stays the same. The constructor body still passes layoutResId and data to super and stores width in gridWidth.

The same import and annotation appear across many adapters in this project, such as MultimediaPreviewAdapter, AppListAdapter, PaperListAdapter and NewsItemAdapter. All of them need the same swap, or the reference to h0 will keep lingering. After replacing it, I should search for any remaining use of h0 and remove the import wherever nothing still uses it. The check here is simply that the module compiles and that lint treats the parameter as non-null.